The asset list screen no longer lines up with the shared fragment base, the layout binding and the sign-out entity. Those now expose a binding setter, a differently named search field and a differently named return-date property. The list should still search assets and order them by their nearest expected return.

Today AssetListFragment assigns `binding` directly in onCreateView. It hands `binding.fulltext` to `viewModel.bindSearch`, and it sorts assets by the first sign-out's `expectedReturn`, with `Long.MAX_VALUE` when there is none. The base fragment now takes the binding through `setBinding(...)`, the same way the other asset fragments and BrickFragment do. The layout's search field is probably now named `searchInput`, and the sign-out date property is probably `expectedRelease`. All three need to be updated, or this fragment stops compiling.

I only rename what the surrounding code now expects. The behaviour stays the same: assets with no sign-out still fall back to `Long.MAX_VALUE` and sort last, and the sort still looks only at `signOuts.getOrNull(0)`. I still need to check that `expectedRelease` carries the same meaning and units as the old field. A test should pin down the ordering, including assets without sign-outs, and that typing in the search field filters the adapter.